The preview dialog's view-binding code, like several other dialogs and screens, looks up each child view through `d_2.p`, a static helper in the `com.bumptech.glide` package. Its name says nothing, and it puts view-binding logic under an image-loading library's namespace where it does not belong. Readers cannot tell what the lookup does without tracing into it. We want these lookups to use the standard, clearly named view-binding helper, with the same behaviour: the same IDs checked in the same order, and the same failure reporting when a required view is missing.

The binding step in `KitPreviewDialogFragment` looks up a fixed chain of child views by numeric ID. Among them are the badge, blur view, redirect and close buttons, theme and widget images, and the description, action and title texts. Before each lookup it sets `missingId` so that the first null result can be named in the exception. Every lookup goes through `d_2.p(id, view)`, imported from `com.bumptech.glide`, and the result is cast to a nullable view type. Two results, the `ConstraintLayout` and the `LinearLayout`, are only null-checked and never kept. The other results then go into `KitPreviewBinding`.

The problem is readability and where the code belongs, not behaviour. `d_2.p` is an unclear name in an image-loading package, and it stands in for a plain "find child view by id" operation. AndroidX view binding already provides exactly that operation as `ViewBindings.findChildViewById(rootView, id)`. Swapping to it makes intent obvious and drops the link to Glide for binding code. I am assuming the two return the same thing for the same inputs, a nullable view of the matching ID. I should check that `d_2.p` does nothing beyond a child lookup, such as walking the tree in a different way, before treating this as a drop-in swap. The arguments also swap order: the helper takes the root view first and the ID second, so each call site has to be rewritten carefully.

I could instead rename or wrap `d_2.p` in a local helper. That would keep a custom utility alive for no gain when the library function already exists. The other binding sites in the project, including `ProgressDialogFragment`, `SettingsActivity` and `RateUsDialog`, use the same helper, so I am moving them over together. That keeps the codebase consistent and lets the `d_2` import go away everywhere. Whether `d_2` itself can then be deleted depends on other callers that I still need to check.

The edge cases come down to keeping control flow identical. The nesting order, the `missingId` assignment before each lookup, and the fact that the layout checks are presence-only must all stay as they are. The casts stay nullable, so a missing view still falls through to the exception path rather than crashing with a cast error. The final `view as ConstraintLayout` and the binding constructor remain unchanged. The `androidx.viewbinding` dependency must be available, and it probably already is since view binding is in use.

A test should inflate the preview layout and confirm that binding succeeds with every view populated. It should also remove or rename a single required ID and check that the error names exactly that ID. That catches any argument-order mistake or skipped `missingId` update.